In XianxianChannelAPI.onLoginRsp, the result of the base class login check is held in a one-letter variable named b. That hides what the value means. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now onLoginRsp calls super.onLoginRsp(response) and stores the boolean in b. The token is parsed from "loginInfo" only when that value is true, and the same value is returned. A reader has to trace back to the super call to learn what b means. The comment above the block already talks about the base class "accepting" the response, so I'll call the variable accepted. Then the condition and the return read the same way as the comment.

This is a pure rename inside one method. The super call, the try/catch around the JSON parsing and the returned value stay as they are. Failures still leave age at its previous value. Nothing outside the method refers to a local, so no other file needs to change. A test would only confirm what already holds: a rejected response returns false without parsing, and an accepted response returns true.